The menu-list tests for the Protein and Amino sections each repeat the same two-round routine. Each round builds the list screen, optionally drains the main looper so the product details arrive, taps every row, and collects what gets started. This duplication makes the tests long and easy to let drift apart. I want that routine shared in the common screen-test helpers so each section test only states which rows to tap and what should open. Coverage must stay the same: both rounds, the same rows, and the same target checks, including the share row that opens a chooser.

Today ProteinSectionTest loops over a boolean array for "details loaded". Each time, it builds MainActivity with Robolectric and idles the main looper only in the second pass. It then taps each entry in rows on R.id.menu_list and checks the next started activity's class name. After that it taps row 24 and expects Intent.ACTION_CHOOSER. AminoSectionTest does the same thing on AminoMainActivity with R.id.list_content and also checks the "num" extra. The two rounds matter because the screen installs one item-click listener before the billing service answers and a different one after the product details come in, so both need exercising.

I will put a helper in Screens that takes the screen class, the list id and the rows. It runs both rounds, taps each row, and returns the started intents as one array per round. The section tests then only iterate over rounds and assert. I'm returning raw intents instead of passing expected classes into the helper because the assertions differ. Amino checks an extra, and Protein's last tap expects a chooser action, not a component. Keeping the assertions in each test handles that.

For Protein, the chooser tap is folded into the same call. I copy rows into an array one longer and put 24 in the last slot, so started[rows.length] is the chooser intent. The tap order matches the old code: every mapped row first, then 24. Afterwards the now-unused imports go away: shadowOf, Looper, Robolectric, and ListView in the Amino test. Protein needs java.util.Arrays. The tests should still pin down, for both rounds, each row's target class, Amino's "num" extra, and the chooser action on row 24.